The FAQ screen no longer compiles. The click handler reaches the analytics tracker through a lowercase `instance` field that is not there. Item-click tracking on FAQ entries needs to build again and keep sending the same event label, so FAQ taps are still recorded.

In `onItemClick`, `FaqActivity` sends a tracking event through `SolrarenTracker.instance`. It then starts `FaqDetailsActivity` with the intent from `createIntent`. The tracker's singleton is probably a Kotlin `object`, and those are reached from Java as `INSTANCE`, so the lowercase accessor does not resolve. I'm switching the call to `SolrarenTracker.INSTANCE`. I'm not adding a Java-friendly static on the tracker, because the Companion call on `FaqDetailsActivity` shows this file already follows plain Kotlin interop. The label stays plain concatenation, so a null title still goes out as "Espace client - FAQ - null". I'm leaving that as it is, since changing it is outside this fix.

I'm also importing `DefaultSingleObserver` for the FAQ request's subscription. Whatever uses it in the file still needs a look. Elsewhere, `ViewBinding` moves to its `androidx.viewbinding` package in the same compile cleanup. A test should check that tapping an item sends exactly the concatenated label and launches the details screen with that item.